The alias rewriter clutters its column-definition rebuild with explicit casts on literal null arguments. These casts add nothing and make the builder chain hard to read. I want that chain tidied up, matching a wider cleanup of redundant casts, with no change in behaviour.

In `AliasRewriter`, when processing replaced the nested table object (`cdNew.getNestedTable() != view.getFrom()`), `cdNew` is rebuilt through `ColumnDefinition.builder`. The chain keeps the name, alias and first join, sets `nested(view.getFrom())`, and clears `subquery`, `tableFunction`, `values` and `hint` by passing nulls cast to `QueryExpression`, `TableFunction`, `ValuesClause` and `TableHint`. A cast on null only matters when it has to choose between overloads. If each of those builder methods has a single one-argument form, the casts are noise. This is the same sweep going on elsewhere, such as the `getSetting` nulls and the `clone()` results.

I could drop the four calls and rely on builder defaults. I'd rather keep them, because they state outright that the rebuilt definition carries none of those sources, and I haven't checked what the defaults are. The real risk is overloading. If any of the four methods is overloaded, a bare null will either not compile because the call is ambiguous or bind to the most specific overload, so I need to check the `ColumnDefinition` builder's signatures first. A compile is the main check. A test could also confirm that the rebuilt definition still has the original name, alias and join, nests `view.getFrom()`, and has no subquery, table function, values or hint.